The location service that runs while a user is on duty does not behave as a background tracker should. It calls startForeground and then stopForeground(true) immediately, so it is not really a foreground service and can be killed once the app leaves the screen. On Android O itself the notification channel is not created. Destroying the service also leaves its fused-location callback registered, so fixes keep arriving. The service should stay in the foreground while tracking and release its location updates when it is destroyed.

LocationBngServices builds its notification and calls startForeground, then calls stopForeground(true) right after. That takes away the foreground status it just asked for, so duty tracking can be stopped when the app goes to the background. The SDK check that guards createNotificationChanel uses greater-than O, but channels are required from O onward, so O itself is skipped. Its check should be greater-than-or-equal. The anonymous LocationCallback passed to requestLocationUpdates is never stored. onDestroy stops the timer task, but the callback stays registered with the fused client.

I'll drop the stopForeground call and keep the callback in a field, assigned with an also block when it is created. In onDestroy I'll pass that field to removeLocationUpdates on the fused client. It is nullable because the request sits in a try block and may never run, so the removal is guarded with a safe call. I'd rather keep the callback reference than tear down the whole provider client, because this call is exact and easy to check in a test.

In WorkFragmentDutyTest, the shadow for the fused client records the callback on requestLocationUpdates. It needs a matching removeLocationUpdates that clears the static callback when the same one is passed. The duty test will keep the ServiceController from buildService. After the first fix lands in prefs, it will assert that the shadow service is not foreground-stopped. It will then destroy the service and assert that FusedLocation.callback is null. That pins down both that tracking stays in the foreground and that it lets go of updates when destroyed. The other services and screens touched in this round are separate issues with their own tests.